The activity and its tab fragments coordinate through broadcasts whose action names, extra keys and the "sort" action code are typed as raw string and number literals in each place. The main activity and the tracks, albums, artists and folder fragments all spell "broadcast_tab", "tab_selected", "tab_options", "recycler_view_scroll" and "recycler_view_scroll_state", plus the magic value 1 for sort, independently. A single typo or a changed code silently breaks the sort menu or the bottom-sheet hiding, with no compile error. Every sender and receiver should refer to one shared definition of these names and codes, with behaviour unchanged.

Today MainActivity sends a tab broadcast from sendBroadcastTab using a literal action string and literal extra keys, and the sort menu item passes the bare number 1 as the action. Each fragment registers its own receiver with the same literal action and compares the extras against hard-coded numbers. MainActivity's recyclerViewReceiver likewise listens for a literal "recycler_view_scroll" action and reads a literal "recycler_view_scroll_state" extra. musicStatePlaying reads "StatePlaying" as a literal, even though the BROADCAST_STATE_PLAYING action already comes from BroadcastConstants. Nothing ties these strings together, so a mismatch on either side fails silently. The extras default to 0, so a missing or misspelled key just looks like "no sort requested".

My plan is to put the remaining string keys into BroadcastConstants, which already holds BROADCAST_MUSIC_CONTROL and BROADCAST_STATE_PLAYING, and to put the numeric tab actions into a small new MainActionsConstants class with ACTION_SORT. Keeping the action codes apart from the broadcast keys fits what they are: ACTION_SORT describes what the user asked for, and the string constants are transport details. ACTION_SORT has to be a compile-time constant, because AlbumsFragment switches on the tab_options value and uses it as a case label. I will not touch the tab index comparisons (0, 2, 3 and so on) here. They mirror tab positions and are a separate concern.

The constant values must be exactly the old literals, or receivers and senders could drift apart during the migration. That means "broadcast_tab", "tab_selected", "tab_options", "recycler_view_scroll", "recycler_view_scroll_state" and "StatePlaying", with ACTION_SORT equal to 1. Whatever sends the state-playing extra, probably MusicService, still needs a look so it uses the same constant. Every fragment's sender and receiver changes in step, and each gains the two imports. Any other senders of these actions elsewhere in the project should be searched for by the old literal strings.

Behaviour should stay identical. A test should check that tapping sort on each tab still opens only that tab's menu. It should also check that scroll state 0 still hides the bottom control and that the play/pause icon still follows the playing state. A simple unit check that the constants equal the previous literal values would pin the wire format.